The cart screen and the other pull-to-refresh lists do not build against the current footer and API config. Footer calls use one-letter or inconsistent method names (b/a here, setContentShown, setHasMore, setLoading and setNoMoreData elsewhere). The cart requests still read the login token from a config field the other screens no longer use. I want every list screen, including the cart, to drive its load-more footer through one consistent set of calls. The cart's list, delete, quantity-update and order requests should send the same token value the rest of the app sends, so cart actions authenticate like everything else.

Today the cart fragment controls its load-more footer with footer.b(false) and footer.a(false). It calls b(false) when a pull-down refresh fires, inside the delayed runnable that calls loadCartPage and then mXRefreshView.g(). It calls it again when the cart comes back with items. It calls a(false) next to mXRefreshView.c(false) when a load-more returns nothing, both in the error and failure paths and when result is null. What those single letters mean is unclear from the names alone. Other screens call the same two operations under different names. IntroduceActivity uses setContentShown and setHasMore, and MemberSelectGoodsActivity uses setLoading and setNoMoreData. The footer's interface now uses show and onStateFinish, so every caller has to move to those names. I keep the arguments, the placement and the 1000 ms delays as they are, so behaviour stays the same and only the method names change.

The second problem is the token. The cart list, delete, quantity-update and order requests each add the pair "token" and then ApiConfig.token. TransferDetailActivity already sends ApiConfig.userAvatar as its token, and it moves its uid to ApiConfig.selectedAddressIndex, which the cart order request already uses for uid. The field names are odd for what they hold. Still, the token the app treats as current now probably lives in userAvatar, and ApiConfig.token is probably gone or stale. I need to confirm that in ApiConfig before relying on it. I point all four cart requests at userAvatar rather than add a copy of the token. A second field could drift out of sync with the one the other screens read.

For edge cases, the cart's empty-result path in loadCartPage still runs setLoadComplete(false) before hiding the footer. The null-result load-more path still stops the refresh view before finishing the footer. Neither order changes. The string concatenation with an empty prefix stays, so a null field still goes out as the text "null", just as before.

Further screens change too, so I still need to check for any remaining caller of the old footer names or of ApiConfig.token. A test should confirm three things. Each cart request carries the token key paired with the value of ApiConfig.userAvatar. A pull-down refresh hides the footer after the delay. A load-more that returns nothing finishes the footer with false.